The members injector for DeletePendingExercisesJobService has fields for the training session DAO and session preferences providers, but there is no way to build it with those providers. The job service therefore cannot get its dependencies injected. It needs a usable construction path, shaped like other members injectors.

At present, DeletePendingExercisesJobService_MembersInjector declares trainingSessionDaoProvider and sessionPreferencesProvider as private fields. Its injectMembers reads from them to set instance.trainingSessionDao and, probably, the session preferences on the service. Nothing in the class ever assigns those fields, though. A component cannot build the injector with real providers, and if it were made anyway, injectMembers would dereference null providers. The fix is to add a constructor that takes both providers and stores them. I also want a static create factory returning MembersInjector<DeletePendingExercisesJobService>, since that is the shape injectors usually take and the way calling code most likely reaches them.

Setting the fields inside injectMembers, or making them public, would also work, but either one breaks the pattern. I keep the parameter order as DAO first and preferences second so it matches the field order. Whatever code makes this injector still needs a look to confirm it calls create with those two providers. A test should build the injector through create with stub providers, inject a fresh service, and check that trainingSessionDao holds the stub DAO's value.